The layout manager that spreads list items evenly across the available width or height is written against cryptic members and a helper, `e_2`, that sits in Gson's internal package. Nobody can tell what it measures, and it depends on a library's private code for plain rounding. The same helper shows up elsewhere too. I want it to read in terms of the standard RecyclerView and Kotlin APIs, with sizing and non-scrolling behaviour unchanged.

Today `applySpanSize` branches on a field `p` and sizes items from a field `n` or `o`, minus `F()`/`E()` or `D()`/`G()`, divided by `A()`. It rounds the result through `e_2.s`. The two scroll overrides are named `d()` and `e()`, and both return false. The names are unclear, but the surrounding comments and the arithmetic make the intent plain. For a horizontal list, it is width minus left and right padding, divided by the item count and rounded. For a vertical list, it is the same with height and top and bottom padding. So I'll call `getOrientation`, `getWidth`/`getHeight`, the padding getters and `getItemCount`. I'll use `MathKt.roundToInt` for rounding, and name the overrides `canScrollHorizontally` and `canScrollVertically` so they actually override LinearLayoutManager.

I'm not inventing a local rounding helper, because the Kotlin standard library already provides the operation. Other call sites of `e_2` (delay, launch, runBlocking) move to their kotlinx.coroutines equivalents in the same pass, so the Gson-internal import goes away project-wide. The zero-item case still divides by zero before rounding, and that deserves a separate look. A test should check that, with a known width, padding and item count, each item's width or height equals the rounded even share. It should also check that both scroll checks return false.